In the member selection screen, two things go wrong. Hiding the organization bar shifts the whole member list upward, not just the bar, so members vanish off the top. Adding picked members in multi-select mode also leaves the selected count and the selection maximum stale. The bar should hide cleanly, and the count and limit should reflect the newly added members.

In setOrgBarVisible, the hide path measures mMemListView itself and uses its measured height as a negative top padding. That offset is the height of the whole list, not of the header, so it pushes everything out of view instead of only the organization bar. The fix is to measure mOrgSelectBar with the same unconstrained measure(0, 0) and use its height, so only that header is hidden. The comment needs rewording to match.

In the multi-select branch that handles picked members, addMultiSelectItems marks them selected, but mMemSelectCount never grows. Before marking, I'll walk result.getData() and increment the count for each member whose userId isn't already in the multi-selected data. Counting afterwards would miss them all, since they would already be marked. Duplicates in the existing adapter data probably aren't re-added by addAll, so I'll compare the adapter size before and after addAll and raise mMemSelectMax by that growth through setMemSelectMax. A test should pick members that are partly already selected and check that the count goes up only for the new ones. It should also check that the maximum goes up by the number of rows actually added.